In the curves editor, dragging a point in a view that is not square puts the point in the wrong place vertically. The vertical position is worked out as if the view were as tall as it is wide, so in a wide view the point lands well away from the finger. The point should sit under the finger on both axes, whatever the view's shape.

In CurvesHelper's touch handling, the horizontal coordinate is clamped to the width minus padding, has the padding taken off, and is divided by x, the horizontal span, to get u. The vertical coordinate v goes through the same steps with the same values: it is clamped against wf - padding and divided by x. Both axes therefore share the horizontal span. That only works when width equals height. In a 500 by 300 view with padding 50, a touch at y 100 gives 50/400 instead of 50/200, and y is clamped to 450 when the lowest usable point is 250. The fix is to give v its own values: take hf from height, clamp against hf - padding, and divide by (hf - padding) - padding. Making the view square is not a real option, because the layout decides its shape.

For a test, I call setSize(500, 300, 50), send an ACTION_MOVE at (250, 100), and check that the RGB curve's point at index 1 is at x 0.5 and y 0.25. Because the view is wide, the divisor matters, though the clamp bound does not at y 100.